The timeline's card event types are named inconsistently with how we want them grouped: red and yellow cards should be named as card variants (card first, colour second), so related values sort and read together. Timeline parsing of "red_card" and "yellow_card" must keep working after the rename.

In TimelineSuspendLambda, a string-to-enum mapping turns timeline type strings into TimelineItemType values. "red_card" maps to RED_CARD and "yellow_card" maps to YELLOW_CARD, next to entries like "corner_kick" and "shot_saved". The enum constants are being renamed so the card variants share a CARD_ prefix. Once they are, this mapping no longer compiles unless it points at CARD_RED and CARD_YELLOW. The incoming strings stay "red_card" and "yellow_card", because they come from the data source and are not ours to rename.

I change only the right-hand side of these two branches. Everything that references the old constant names also has to move, probably including UI mappers, icon or colour lookups, and any when-expressions over TimelineItemType, so I need to search the whole project for them. If any code persists or serializes the enum name, the stored value changes, and I need to check that. A test should feed "red_card" and "yellow_card" into the parser and assert that they produce CARD_RED and CARD_YELLOW.